The network data sources for login, forms and user orders depend on the whole RestClient just to reach one API each. This couples them to an unrelated aggregate and makes them awkward to construct and test. Each should depend only on the API it actually calls.

LoginNetworkDataSource currently takes a RestClient and calls restClient.loginApi.doLoginEmail on each request. Its Dagger factory holds a Provider<RestClient> and passes its result to the constructor. FormsNetworkDataSource reaches through restClient.formsApi in the same way, and UserOrderNetworkDataSource goes through restClient.getUserOrderApi(). So each data source depends on the entire client when it needs one interface. I will change the constructors to inject LoginApi, FormsApi and UserOrderApi directly. I am not keeping RestClient and caching the API in a field, because that still leaves the broad dependency in place.

The factories have to follow. Their fields, constructors, create and get switch to Provider<LoginApi> and the other API types, and the RestClient import goes. FormsNetworkDataSource still imports RestClient, and I need to check whether url() uses it. Dagger now needs bindings for the three API types. Those probably come from a module built from the Retrofit instance, and the module and its scoping still need a look. A test should check that doLoginEmail forwards the request to a fake LoginApi unchanged and returns its response.